In the settings screen tests, entering a value into a number preference is written out in full every time. The test taps the item, sets the dialog's text, clicks the positive button, and idles the main looper. The download-limit test and the theme test both repeat these same four steps. That duplication makes the tests harder to read and easy to get subtly wrong when another number field is tested. Entering a value should be one readable step, and test behaviour should stay the same.

Right now `aChangeOnTheScreenIsWhatTheJobsThenDo` and `anotherThemeRestartsTheScreenWithIt` each open a number preference the same way. They call `tap(p, key)`, cast `p.findPreference(key)` to `EditTextPreference`, set the edit text, take the latest dialog from `ShadowDialog`, click `AlertDialog.BUTTON_POSITIVE`, and idle the main looper. The sequences are identical apart from the key and the value, "DOWN_MAXT" with "0" and "THEM_MODE" with "1". Copying this block is where a third test would most likely drift, for example by forgetting the final idle so the change is never applied.

I'll add a private static helper next to `tap` that takes the screen, the key and the value and does exactly those steps in the same order. It ends with the looper idle, so callers can assert straight away. I'm keeping it beside `tap` and building on it rather than widening `tap` itself, because `tap` is probably also used for plain clickable items that have no dialog. A cast to `EditTextPreference` there would be wrong for those. The helper relies on `ShadowDialog.getLatestDialog()` being the dialog that `tap` just opened. That holds as long as `tap` idles before returning, which it does.

Nothing outside this test class needs to change. The two tests keep their assertions as they are: the queued download task and `isFinishing` plus the restart intent for `Pref`. Those assertions already check that a value entered through the dialog reaches the preference, so the refactor is verified if both tests still pass unchanged.